Boundary cannot be used by the code that imports and syncs field boundaries. That code speaks in domain terms: local id, field id, geometry type, coordinate system, bounding box in microdegrees, area, collected date, encoded points, the organization key passed as a device id, and setting the field directly. None of these exist on the entity today. Its relation and persistence helpers also call an exception class and single-letter DAO methods whose meaning is unclear and do not match the greenrobot DAO API. Boundary should expose that vocabulary and go through the standard DAO calls, so the parsers and sync code build and behave as before.

Right now Boundary stores its data in fields whose names do not match what they hold: id, name, active, sequence, ringCount, pointCount, priority, latitude, updated, shape, ownerId and kindCode. It has getters and setters only under those names. The lazy to-one getters getOwner and getKind, and the save, update and delete helpers, throw a.a.a.d_2 when the entity is detached. They also call c, h, k and j on the DAOs. The Javadoc only repeats those letters, so it is unclear what they stand for.

The callers that fill a Boundary from server data, and that read ids back out of it, use the domain names. The sibling entities are moving the same way. GrownCrop is gaining getFieldId and setOrgId, Client is gaining getLocalId and setExternalId, and Record2 is gaining setTemplateId, all mapped onto their existing fields. Their relation code is switching to de.greenrobot.dao.DaoException and load/insertOrReplace/update/delete. Boundary has to match both halves, or the callers and the DAO layer will not line up with it.

I am adding thin accessors rather than renaming the fields. The DAO probably binds columns through these fields and the existing getters and setters, so a rename would ripple into column binding and every current caller. A delegating method touches nothing that already works. The mapping is:
- getLocalId reads id, and getFieldId/setFieldId go through ownerId.
- setType writes name and setCoordinateSystem writes active.
- setMinLongitude writes sequence, setMaxLatitude writes ringCount, setMaxLongitude writes pointCount and setMinLatitude writes priority.
- setArea writes latitude, setCollectedDate writes updated and setPoints writes shape.
- setDeviceId writes kindCode, which is the ORG_ID organization key. I am documenting that, because the caller-facing name says nothing about it.

I keep these on the existing fields on purpose and add short Javadoc where the meaning is not obvious from the name. That covers the bounding box being in microdegrees, points being encoded ring data, and the ORG_ID column. setField just delegates to the existing setOwner, so the ownerId and cached-key bookkeeping stays in one place.

For the relation and persistence helpers, I am replacing the exception with DaoException and keeping the message "Entity is detached from DAO context". The lookup becomes getFieldDao().load and getOrganizationDao().load. save becomes insertOrReplace, update becomes update and delete becomes delete, which is what the letter calls appear to correspond to given the Javadoc pairing. I am updating the Javadoc to name the real methods. The caching logic around the lookups stays exactly as it is. That includes the comment that a cached owner is still returned after detaching, because the session check only runs when a reload is needed.

A few edge cases follow from that. When ownerId or kindCode is null, the lookup passes a null key to load, so whether that returns null or throws still needs a look in the greenrobot version in use. The new setters do not reset the cached owner or kind. setFieldId changes ownerId directly, so the next getOwner call sees a key mismatch and reloads, which is the same behaviour as the existing ownerId setter. setDeviceId behaves the same way for kind. The other changed files, including the DAO session accessor names such as getCropSeasonsDao, have to agree for the whole set to compile.

A test should check several things:
- Each new setter is visible through the matching existing getter, for example setMinLatitude through priority and setPoints through shape.
- getLocalId and getFieldId return id and ownerId.
- setField behaves like setOwner.
- A detached Boundary throws DaoException with the unchanged message from save, update, delete and a getOwner that needs a reload.
- An attached one delegates to insertOrReplace, update, delete and load on the right DAOs.